The parameter names of getStatus in MainActivity are misleading. The first argument, which becomes Is_Ok and decides whether the status reads steady, is called isTare. The second, which becomes Is_Zero, is called motionless. The caller's locals, mot_ion and mot_ion_zero, are just as unclear. I want the names to say what each value means, so that readers stop mixing up tare, stability and zero state. Behaviour should stay the same.

Right now getStatus(int isTare, int motionless, double weight, double tare) stores its first int into LB_WeightData.Is_Ok and checks it against 1 to pick main_status_steady over main_state_unstable. The second int goes into LB_WeightData.Is_Zero. Its own doc comment already says isTare becomes Is_Ok and motionless becomes Is_Zero, and that get_weights passes motionless[0] and motionless[1] for them. So the first flag is really a stability flag, and the second is an at-zero flag. Tare is a separate thing: is_tare comes from whether the tare double is non-zero. The name isTare sits right next to a real tare argument, which invites exactly the wrong reading. In the -1 case of the handler the values pass through locals named mot_ion and mot_ion_zero, which tell a reader nothing.

I'll rename the parameters to stable and atZero and update the body and the comment to match. I'll give the caller's locals the same names so the call reads straight across. I'm only renaming, because reordering arguments or changing types would risk changing behaviour. The casts, the check against 1 and the assignment order stay as they are. Because this is purely a rename, the behaviour to pin down is unchanged: a stable flag of 1 with a zero atZero flag yields the steady text, and a non-zero tare sets is_tare. Any other callers of getStatus still need a look, but by-position calls are unaffected.